When a frame's text is wrapped and then measured and drawn, the wrapped lines go through the label array in `TextLines` rather than the line buffer the text renderer uses. Frame text should use the text renderer's line buffer so wrapped frame text has one clear home.

Right now `ClientActions` passes `TextLines.labels` to `LocConfig.wrapper.wrap`. It then reads the wrapped lines back from that same array twice: once in the height scan, where every line but the last loses four trailing characters, and once in the draw loop, where it walks `rowIndex`. Using a label array as scratch space for frame text is confusing. If anything else also writes to `TextLines.labels` in between, the lines read back could be wrong. I still need to check who else uses it. I'll point all three uses at `TextRenderer.lines` instead.

All three have to change together. If the wrap call wrote to one array and the reads came from another, the scan and draw would get stale or null rows. I also need to confirm that `TextRenderer.lines` is at least as large as the most lines `wrap` can return. Otherwise indexing up to `lineCount - 1` could run past its end. A test should wrap multi-line frame text and check two things: the measured height and the drawn rows match the wrapped output, and only the last line keeps its final four characters.